Several tests seed their fixture rows into the `downloads` and `playlist_songs` tables by building SQL strings with the values written inline as quoted literals. This is fragile and inconsistent with how values should reach SQLite. Seed these rows with the values passed as bound arguments instead. Test behaviour stays the same, and the test code follows a cleaner, more uniform pattern for inserting data.

Right now `playlistActivitySongPlays` and `otherSongScreensQueueTheRowTapped` call `execSQL` on the writable database from `DbHelper` with a single string. That string carries the row values directly, like `'1', 0, '9', 'Tale'...` and `'7', 'Tale', 'Ravi'...`. The search tests do the same for two `downloads` rows. The values work today, but inlined literals break as soon as a fixture contains a quote. They also set a poor example next to the app's own queries. I'll use the `execSQL(String, Object[])` overload with `?` placeholders, so the SQL text stays constant and the data travels separately. I'm not switching to `ContentValues`/`insert`, because the positional `VALUES` form matches the existing statements and needs no column names.

The bound values must keep their types and order. In the playlist row the second value is the integer `0` and the rest are strings. The `downloads` rows are five strings each. For the multi-row insert in the search test, the array holds ten values laid out row by row. Each statement's placeholder count has to equal its array length. The assertions stay untouched. The tests still need to find "Tale" and "Bell" and play the tapped row, which confirms the seeded data is identical.